The slideshow view's pager adapter still depends on a shared base adapter class from the common app library. We are cutting the app's ties to those library base classes, so the slideshow should work on the standard support-library paging contract alone, with the same slides, count and swiping behaviour.

Right now SlidePagerAdapter, the inner class in CommonSlideShowView, extends BasePagerAdapter from com.prinono.app and overrides getCount. This fits a wider effort: the news list activity is also dropping an inherited broadcast hook in favour of registering its own receiver. The simplest move here is to have SlidePagerAdapter extend the support ViewPager's PagerAdapter directly and drop the library import. I prefer that to copying the base adapter into this package, because a copy would keep the indirection without any gain.

The risk is whatever BasePagerAdapter quietly supplied. The plain PagerAdapter needs isViewFromObject, and its default destroyItem throws if it is not overridden. So I still need to check that SlidePagerAdapter itself implements instantiateItem, destroyItem and isViewFromObject, and add any that were inherited. A test should swipe through every slide and back, and cover pages being destroyed off-screen without a crash, with the page count matching the data.